The logo for e-load transactions in the transaction details screen does not build or resolve. The carrier-to-logo mapping depends on a resources lookup and mapper contract the history details mapper no longer provides. It should map the looked-up carrier straight to its logo.

Today LogoDrawableMapper implements Mapper<Any?, Any?> with an overriding map. It reads owner.mapper.resources, checks it with Objects.requireNonNull, and then never uses it. HistoryItemDetailsMapper's constructor takes no resources and no longer takes a carrier logo mapper, so that read probably has nothing to bind to. The Mapper interface now appears to be generic, and an Any?-to-Any? override likely no longer fits it. TransactionDetailsCallable is about to build the mapper directly and call it on the ProviderInfo2 from getMobileBreakdown. Nothing needs it through the interface, so I am dropping the supertype and keeping map as a plain method.

The matching itself stays as it is. The cast still throws ClassCastException for anything that is not a ProviderInfo2. Matching is case-insensitive using lowercase(), and a null or unknown name gives null. "smart" with brand "tnt" gives the tnt logo. The caller casts the result to Int?. Tests should pin down a known carrier's drawable, the smart/tnt case, mixed-case names, and null for a null or unknown name.